This class does not build: the static field holding the packed script bytes calls an initializer that does not exist, because the packed, encrypted scripts are not shipped. It should compile and load with a blank placeholder sized to cover every asset range.

Right now `assetsBytes` is built by encoding the result of `initAssetsBytes()` as ISO-8859-1 and taking the array. `initAssets()` fills a map of `Range` entries whose offsets are contiguous: each offset is the previous offset plus its length. With no `initAssetsBytes()` defined, the class cannot compile. I also cannot recreate the real contents. The smallest honest fix is a method that returns a string of 96864 zero chars, exactly as far as the Range table reaches. Every range then slices inside the buffer instead of running past its end. I prefer this to shrinking or emptying the `Range` table, because that would change which assets the class reports.

ISO-8859-1 maps each char to one byte, so the array should probably come out at exactly 96864 bytes. Still, I'll confirm that `array()` has no extra capacity. Decrypting zero bytes yields garbage, not scripts, so callers should treat the output as a placeholder. A test should check that the buffer length equals the last range's offset plus its length, and that reading every range does not throw.